The findTag selection sets are still built from the old in-house response-field model: positional constructors, helper calls that take loose "name"/"type" strings, and hand-wrapped optional argument values. The FindTagArticlesQuery operation and its response adapters are moving onto Apollo's standard Query and adapter API, so these selections have to be expressed in Apollo's compiled selection form instead. The tree must still describe the same fields, the same nullability, the Article fragment and the tagId, slug and pagingInfo variable bindings. That keeps the query's declared shape aligned with the document and with the adapters that parse its response.

ArticleTagSelections describes the findTag response as nested lists of ResponseField and one InlineFragment. Each field goes through a six-argument ResponseField constructor. Its type comes either raw, such as StringScalar.stringType or ArticleType.type, through FieldFactory.fieldType with extra string arguments like "name" and "type", or through TypeFactory wrappers. Metadata comes from FieldFactory.fieldMeta, objectFieldMeta or AppendUtil.fieldMeta, and children are passed twice except under findTag, once inside FieldFactory.emptyArguments("selections", …) or FieldFactory.argumentsMeta and once as the last argument. Arguments are ProductRecord entries, or a FieldFactory.argumentsMeta call for articles, whose values are Optional2-wrapped FieldFactory.objectArgument calls naming the variable. The helper strings make it hard to tell what the schema shape actually is.

The query class now implements Apollo's Query, with serializeVariables, document() and adapter(). Its adapters read and write through Adapters and Codec with selectName and missingField. The selection tree the operation exposes probably has to be Apollo compiled fields as well, and the old model cannot satisfy that. So I am rewriting every entry with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. A typed builder carries each fact once: a name, a type with its nullability, optional arguments and optional selections.

The main care point is nullability. I read the old code this way: where a type went through FieldFactory.fieldType, the field is non-null, and that covers __typename, hasNextPage, hasPreviousPage, id, slug, name and description. Those get notNull(). Where the raw type was passed, I keep it nullable: cursor, node, endCursor, pageInfo, articles and findTag. edges was TypeFactory.nonNullType(TypeFactory.listType(ArticleEdgeType.type)), which becomes ArticleEdgeType.type.list().notNull(). The elements stay nullable, which matches ConnectionAdapter reading edges as a list of nullable Edge2 and falling back to missingField when the key never appears. pageInfo stays nullable there too, consistent with the selection.

The fragment keeps the type condition "Article", and its possible types become listOf("Article"), in place of the typeMeta call. Its children are still ContentSelections.contentFields, so that list needs a look: it must also be in compiled form, or the fragment will not type-check. For arguments, articles binds TagType.pagingInfoField to the variable pagingInfo. findTag binds QueryType.id to tagId and QueryType.slug to slug. I am dropping the Optional2 wrapping because a compiled argument just references the variable. Whether a variable is present is decided at serialization time, and the query class always treats slug as absent. I will update the findTagSelections comment so it no longer mentions Optional2.

With these imports gone, app.billing3's ResponseField, InlineFragment, ProductRecord, TypeFactory and Optional2 lose a user, along with FieldFactory and AppendUtil. I will check whether anything else still relies on them before deciding their fate. I am not touching them here. The adapters and the query class are already being moved in step, and other selection objects written the old way probably need the same conversion.

A test should build findTagSelections and walk it. It should assert the response names in order, the non-null and list wrapping of each field's type, and that edges is a non-null list of nullable edges. It should check that the fragment's condition is Article with possible types [Article], and that the arguments reference the variables tagId, slug and pagingInfo by exactly those names. It is also worth a round trip that parses a sample findTag response through FindTagArticlesQuery.adapter(), to confirm the tree and the adapters agree.